On this exercise screen the countdown keeps running after the screen is closed. When a user leaves mid-exercise, the timer can still reach its end and trigger the finish behaviour on a screen that is gone. Also, pressing Continue more than once can leave two countdowns running at the same time, each updating and finishing on its own. The screen should run at most one countdown at any moment, and closing the screen should stop it for good. The same fix is wanted on the sibling exercise screens.

Right now the first countdown is built in onCreate as a local CountDownTimer, started, and then forgotten. The Continue handler builds another local timer from timeRemaining and starts it. Nothing keeps a reference to either one. The only way a timer stops early is from inside its own onTick: when isPaused or isCanceled is set, the next tick cancels it. onDestroy tears down the banner but never touches the timer. So when the activity is destroyed, the last timer keeps ticking and probably fires onCountdownFinish later. A second Continue press creates another timer while the first may still be running.

I'll keep the running timer in a single countDownTimer field on the activity. onCreate assigns its timer to that field. Before Continue builds a new timer, it cancels whatever the field holds, guarding against null. onDestroy cancels the field directly. I could instead set isCanceled in onDestroy and let the timer stop itself. But that only works once a tick comes, up to one interval later, and a timer that is close to its end can reach onFinish first. An explicit cancel() is immediate and does not depend on the flags.

The flag logic in onTick and the saved timeRemaining stay as they are, so pause and resume keep their present behaviour. The other exercise activities use the same pattern and need the same field and cancels. A test should check two things. First, destroying the activity mid-countdown means onCountdownFinish is never reached. Second, pressing Continue twice leaves only one timer driving the display and finishing once.